When an automation plugin is renamed between versions (for example "Zed Tick" at version 1 becoming "Tick" at version 2), the list of automation plugins should still place the newest version last for that plugin id. Callers treat the last entry as current, so the wrong order would surface a stale plugin.

Callers of PluginFactory.getAllAutomationPlugins, and this loop too, pick the current version of a plugin by walking the list and keeping the last entry with a matching plugin id. That only works if entries for one id come out in ascending version order. A display name can change between releases, so if the ordering keys on name before version, a rename could put the older version after the newer one. My pair of names is chosen so that the old name sorts after the new one, which is exactly that case. The ordering logic still needs a look to see whether it already holds.

The test loads two staged zips with the same identifier id, versions 1 and 2, and different names. Inside a transaction on util's current session it scans getAllAutomationPlugins for com.example.tick, keeps the last match, and asserts its version is 2. It commits in a finally block so the session is left clean even when the assertion fails. Checking the latest entry, rather than only that both versions are loaded, pins down the order callers rely on.